After signing in through the login dialog on the root screen, the app does not reliably pick up the new session. The dialog closes, but the screen can stay on the "linux.do needs you to log in" prompt. Closing the login dialog should always trigger a session refresh, so that a successful login moves the user straight into the main screen without restarting the app. The root and main screens should also keep working as before against the session view model and its state types as they are now organised, including restarting correctly on recomposition.

In RootScreen, the login dialog and its refresh effect both sit inside the branch that runs only while loginVisible is true. The effect is a `T1.s_2` keyed on loginVisible's value and handed to `L.d_2.e`. Per its own doc, it refreshes the session unless the dialog still shows. Placed inside that branch, it can only run while the flag is true. When the dialog is confirmed or dismissed and the `StateSetter` flips loginVisible to false, the next composition skips the branch. The effect leaves composition, so the "dialog is gone, refresh now" case never runs. This is the cause of the stale login prompt.

My fix is to move the effect out of the conditional, right after the dialog block, keeping the same group key 489353416. It stays keyed on the Boolean value of loginVisible and cached against `composer.h(resolvedViewModel)`. Then it is always in composition, and each change of the flag relaunches it. When the flag goes false, `s_2` runs `SyncWhenIdle` and refreshes. When it is true, it does nothing. I considered calling a refresh from the dismiss and confirm lambdas instead. But those are cached `StateSetter` instances holding only the state, not the view model, and a key-driven effect already exists for exactly this purpose. I'm also updating the comment so it says closing the dialog refreshes the session.

There is an edge case. Because the effect is now always present, it also fires on first composition, when loginVisible starts false. That probably means one extra refresh at startup alongside the start effect (`r_2`). It should be harmless, but whether the two can race on the same state still needs a look. Reopening and closing the dialog repeatedly relaunches the effect each time, and cancelling the previous coroutine on a key change is the behaviour I want.

The rest of this file is aligning with the session types as they now live under `app.ui.click`. `SessionViewModel` replaces `D1.SessionViewModel` in MainScreen's and RootScreen's signatures and in the `O_2.J` class lookup. The branch checks move from `SessionLoggedIn`, `SessionAnonymous.INSTANCE` and `SessionChecking` to `Authenticated`, `ConnectionState.CONNECTED` and `LoggedOutState`. That mapping must be checked carefully, since it decides whether the spinner, the prompt or the main screen shows. The `M1.h_2.x` collectors for homeState and sessionUpdates become `L.d_2.v(flow, flow.getValue(), null, composer, 0, 2)`, which seeds each collector with the flow's current value.

Lambda references change with this: `TabItem`, `TopicContentRenderer`, `ForumTabContent`, `LoginButtonLambdas.loginButtonAltContent`, `LeaderboardActionLambda`, `StateSetter`, `FunctionAdapter2`, `FunctionDispatcher` and `FlowEmitLambda`. The restart-scope dispatchers must call back into the right composable. `FlowEmitLambda` case 5 must call RootScreen, `FunctionAdapter2`'s default case must call MainScreen, and `FunctionDispatcher`'s case 0 must call ChatPlaceholder. Otherwise recomposition restarts a different screen. Other files that import `D1.SessionViewModel` need the same import change.

A test should open the login dialog, flip loginVisible to false through confirm and also through dismiss, and assert the refresh runs after each close. While the dialog is visible, no refresh should run. After a successful refresh, the root screen should leave the prompt. A second check should recompose RootScreen and MainScreen through their restart scopes and confirm the same screens come back.